In TitleBar.drawBar, the local names x1 and cy tell a reader nothing: one is the running horizontal position of each fill tile, the other is the screen height used for clipping. Rename them to say what they hold, without changing how the bar is drawn.

drawBar starts a running position at the bar's x and draws the left cap there. It clips to the bar's width and the full screen height, then steps that position forward by the fill tile's frame delay until it reaches this.x + barWidth, drawing a fill tile at each step. Afterwards it restores a full-screen clip, draws the right cap and draws the clipped title. The names x1 and cy hide all of this, and cy in particular reads like a y coordinate when it actually holds GameScreen.getScreenHeight().

I rename x1 to tileX and cy to screenHeight and change nothing else. The loop has to keep comparing against this.x + barWidth and not against tileX, so the bound still comes from the field. The screen height is still fetched once and reused by both setClip calls. Nothing outside the method refers to these locals. Behaviour should be unchanged, so a rendering or pixel comparison of the title bar before and after should match exactly.